The avatar loading in the "users who liked this topic" list refers to Glide's transition type through an unclear name, `d_2`, in its import and in the `onResourceReady` override. Switch to Glide's public `Transition` type so the holder builds and reads cleanly against the library's real API.

Right now `UserOfLikeTopicHolder` imports `com.bumptech.glide.request.j.d_2` and uses it as the parameter type of `onResourceReady(resource: Any, transition: d_2<in Any>?)` inside the target it hands to Glide. The name is unclear and does not match Glide's documented transition type, `com.bumptech.glide.request.transition.Transition`. Probably the override only compiles if that odd type lines up with the base class signature. Switching the import and the parameter type to `Transition<in Any>?` makes the override match the real `Target` contract. The body stays as it is, including the check that `binding.ivAvatar.tag == avatar` before applying the resource, which guards against a request finishing after the row has been rebound.

The `com.bumptech.glide.request.i.c` import has a similar odd form and still needs a look, as does the `e.a.a.c.a` import. Other holders that use the same pattern probably need the same fix. A test should check two things: the avatar is set when the tag still matches, and it is skipped when the row has been rebound to another item.